The dialog and button code still pulls `AndroidDialog_androidKt` and `ButtonKt` from the stock `androidx.compose` packages, while the rest of these screens already use the `shrunk.androidx.compose` equivalents for text, surface and dividers. Dialogs and buttons should come from the same package family, so that all these dialog screens build against one consistent Compose surface.

In this file, `TextKt`, `SurfaceKt`, `DividerKt` and some foundation layout classes are already imported from the `shrunk.androidx` packages. `AndroidDialog_androidKt` and `ButtonKt`, however, are still imported from plain `androidx.compose.ui.window` and `androidx.compose.material3`. Every dialog window and button in this file therefore resolves to the stock library. I want both imports to point at the `shrunk` packages. The call sites use the simple class names, so changing the imports should be enough here. `MaterialTheme`, `Painter` and `ComposeUiNode` stay on `androidx`, because they are not part of this move.

The same mismatch exists in the sibling dialog files. Some of them call `androidx.compose.ui.window.AndroidDialog_androidKt.Dialog` or `ButtonKt.TextButton` and `ButtonKt.Button` directly, so those fully qualified references have to be rewritten as well as the imports. `DialogProperties` keeps its `androidx` package. I still need to check that the `shrunk` `Dialog`, `Button` and `TextButton` accept the same parameter order and flag layout, including the default-mask and `0x1b0` change flags. A test should open each dialog and confirm that dismiss, cancel and accept still fire their callbacks.